When SOS alarm messages fail to parse, the parser quietly returns null and leaves no trace, so nobody can tell why an alarm went missing or showed up blank. Parsing failures should leave a diagnosable log entry, while parsing behaviour otherwise stays the same.

Inside SosAlarmMessageParser, parseMessage wraps its work in a try block. On success it returns sosAlarmInfo. An empty catch (Exception e) {} swallows any failure, and execution falls through to return null. Callers therefore get null with no indication of whether the input was malformed, a field was missing, or some other runtime error occurred. That makes field reports of missing SOS alarms hard to chase.

The smallest useful fix is to log inside the catch. It should not rethrow, because callers probably rely on the null return and I don't want to change control flow. The module already uses LogUtils, so I'll import it and call LogUtils.error with the tag "29217" and a message naming parseMessage and the file, followed by e.toString(). The return null stays as it is. A test should feed malformed input and check two things: the method still returns null, and an error log is emitted.